When an asset is deactivated and the stored user ID is empty or not a number, nothing gets saved to Firebase. The app still acts as if it worked. The user should instead be told that the asset could not be deactivated, and the dialog should stay open so they can notice the problem or try again.

In ViewSelectedAssetDetails, the deactivation handler builds the updatedBy map. It calls Integer.parseInt on the "userID" preference, and that throws on an empty or non-numeric value. The catch swallows the exception, so both Firebase writes are skipped. The code after the try still runs, which hides the keyboard and shows the success alert as though the asset had been deactivated. The fix belongs in that catch block. I'll show a Toast saying "Asset could not be deactivated." and return, so the dismissal and success path after the try never runs. I'm not adding a separate check on userID, because the catch also covers any other failure while building or writing the data. The inline comment about the success alert has to be updated too.

The test opens BOND and blanks userID in shared preferences. It then clicks deactivate, clicks yes once, enters a comment, and clicks yes again. It should pin down three things: the toast text, that the dialog is still showing, and that isActive on the server stays "true".